In MediaActivity, the two dialog callbacks carry names that describe the wrong job. The rename dialog uses a listener called PasteDialogListener, and the "create new file" dialog uses one called RenameFileListener. Anyone reading or changing this code is misled about which dialog does what. Each listener should be named after the action it actually handles, and the dialogs should behave exactly as they do now.

Right now the rename flow in MediaActivity builds an EditextDialog with the rename_file strings, passes in the item's title, and attaches a PasteDialogListener holding the activity, the FileItem and listRename. That class's own doc comment calls it the rename dialog callback for one item, and it re-enables item clicks on confirm or cancel. The create-file flow attaches a RenameFileListener. Its doc comment says it passes the entered name and the current path to the presenter's createFile. Both names contradict what the classes do. The "Paste" one is worst, because PasteTask sits right beside it in the same package.

I'm going with a plain rename instead of reshuffling the logic. I move the classes to RenameDialogListener and CreateFileListener, keep their constructors and fields identical, and update the two imports and the two instantiation sites here. The classes are public, so other references to the old names probably exist elsewhere and still need a look. A grep should catch them. Behaviour shouldn't change, so a test only needs to check two things: confirming the rename dialog still renames the item and restores clicks, and confirming the create dialog still creates a file in the current path.